Several spots in this class still cast a value to the type it already has when it is assigned. The error handler from TCRMClassFactory, the vector from createPartyWithSingleIdNameAddress, the suspect query from the BObj query factory and the code type helper from DWLClassFactory are all affected. These casts create compiler and IDE warnings and make the code harder to read. The same casts are being cleaned up across the adapter and converter classes. Behaviour should stay exactly the same, with only the unneeded casts gone.

I count four assignments in this class that cast to the type the declaration already names. TCRMClassFactory.getErrorHandler() is cast to IDWLErrorMessage. The result of createPartyWithSingleIdNameAddress is cast to Vector inside the loop over vecBObjs. getBObjQueryFactory().createSuspectBObjQuery(...) is cast to BObjQuery in assignSuspectType. DWLClassFactory.getCodeTypeComponentHelper() is cast to CodeTypeComponentHelper. Dropping a cast only compiles if each method's declared return type is already that type or a subtype. That appears to be the premise here, and the sibling classes are doing the same cleanup. I still need to look at the four signatures before I trust it. Wherever a return type is broader, for example Object or a parent interface, the cast has to stay or the file won't compile.

Some casts in the same method are still needed and stay. Examples are the (TCRMPartyBObj) cast on vecBObjs.elementAt(i), since that is a raw Vector, and the array creation through reflection. I'm not touching those. Where a cast is truly redundant, removing it changes nothing at runtime. The compiler emits no checkcast for an upcast or same-type assignment. That means no ClassCastException path disappears and no new one appears, and null returns go through exactly as before.

No logic changes in this class, so there's nothing new to test. What matters is that the file compiles cleanly and that the existing suspect-processing tests keep passing. Those tests cover assignSuspectType, the creation of dummy parties and the code type lookups. A compile of the whole module is the real check. It also catches any other file in the cleanup where a return type isn't as narrow as assumed.